On the DCA setup screen, pressing a group button asks the device for that group and lights the button, but the channel faders do not show which channels belong to the group. Groups set on the device or loaded with a full state dump are not remembered for the next time the screen opens. The screen should show each group's real members, matching the device.

ReceiveCommand.recDca turns a 2A reply into a group set: it stores the name, calls setDcaMember on each of the 29 channels and posts a RecGroupSetEvent. A 2B reply does the same as a pending (temp) change. The full-state parser does likewise for each group over 30 member slots. None of these paths writes gb.dcaDatas, which is what the DCA setup screen probably reads to mark members on opening and when a group is selected. So the device's answer lights the button, but the member faders probably keep whatever state they had. My fix is to copy the members into gb.dcaDatas[dca][i] in recDca only when the reply is not temp. A pending 2B edit must not overwrite the saved group. In the full-state parser I copy only the first 29 of the 30 slots. I do this in the receiver, not in the screen, because the screen is not always open when a 2A or full-state reply arrives. I still need to check that the screen draws fader highlights from gb.dcaDatas when the group reply comes in.

The activity test should cover the whole flow. Select DCA2 and confirm it lights green. Click the faders for CH3 and CH8 and check the 2B frames. Press btnDcaSet and wait until gb.dcaDatas[1][2] and gb.dcaDatas[1][7] are 1. Then select DCA5 (index 4) and check that CH3 and CH8 are no longer shown as clicked. Also check that gb.groupBtnPos is 4, that button 4 is green and that button 1 is off. The receive test also needs a gb.dcaDatas assertion for the full-state path.